Tapping the badge for Italo train 991 on a solution row wrongly reports a train, because the Italo page lists 9911 and any number that merely starts a longer one counts as a match. A number should only match that exact train, so a nonexistent one shows the "no result" toast.

Today ItaloTrainCheckTask accepts a train number if the page contains "Italo&nbsp;" followed by the number and two &nbsp; entities, or by a slash, or by nothing at all. That last plain contains check swallows the other two, and it also fires for any longer number with the same prefix, so 991 passes because 9911 runs. I keep the first two checks and turn the third into a regex with the number quoted and a negative lookahead for a digit. That still accepts whatever follows the number, as long as it is not another digit. While in there I close the reader and disconnect on the non-200 branch, since only the 200 path's finally disconnects.

For the activity test I add a second Italo vehicle "991" to the solution and tap its badge. It should show the "nessun risultato, controlla il codice inserito" toast and start no activity. I reset ShadowToast between taps so the first toast cannot satisfy the second wait. A detail test for 9911 should probably confirm the real train still loads.